The video test fragment still calls the old `common.AppUtils` helper for logging MediaPlayer errors. The other screens are moving to the shared `com.lanrizo.theorytest.auxiliary.AppHelpers` class. This fragment should log through that same shared helper so it keeps compiling and logging consistently.

`PlayVideoTestFragment` imports `common.AppUtils` and uses it in exactly one place. That is the `onError` callback of its MediaPlayer listener, which logs the video title plus the `what` and `extra` codes and then returns false. The other activities in this migration now import `com.lanrizo.theorytest.auxiliary.AppHelpers` and call `log` on it with a context and a message. Once `AppUtils` is retired, this fragment would be the odd one out, and it would probably stop compiling.

The fix is a straight swap of the import and the call site. `AppHelpers.log` takes a context and a message, which matches how the sibling activities use it with `this`. The message text and the `return false` stay as they are, so error handling and the default fallback behaviour don't change. A test would trigger a playback error and check that the same formatted message gets logged. I still need to check that `getActivity()` can't be null here.